The price range section of the filter screen crashes with a NullPointerException whenever the view model's selected filters have no price range yet. It should render normally in that case and show empty "from" and "to" values, because having no price range chosen is a legitimate state.

PriceRangeSection builds the PriceRange it passes to the price input by reading viewModel.state.value.selectedFilters.priceRange with !! for both priceFrom and priceTo. The doc comment even warns that callers must guarantee a non-null priceRange, or else the section throws. Nothing in this composable enforces that guarantee, and "no price range chosen" is a normal situation, so the crash is probably reachable. I could gate the whole section on a non-null range, but then there would be no field where the user can enter a first price. Instead I'll use safe calls and fall back to an empty string for each bound, which appears to match the String type the PriceRange fields take.

The doc comment has to change to describe the new behaviour. The change handlers and the currency stay as they are. A test should render PriceRangeSection with a null priceRange, check that it does not throw, and check that both inputs are empty. A second test with a populated range should confirm that its values still show.